The factory that supplies the service adapter is typed against the wrong adapter factory, so it does not line up with the component wiring that builds realtime clients over Retrofit. It should take the factory that creates every realtime client with one shared error-body converter and error reporter.

Today ServiceAdapterProviderFactory holds a Provider<ServiceAdapterFactory> and takes one in its constructor, next to the Provider<Retrofit>. The app component is moving to plain javax.inject.Provider fields with concrete types. There is now a ServiceCallAdapterFactory whose createAdapter(dataSource, retrofit) returns a ServiceAdapter built as a ResponseSingleAdapter with the shared BodyConverter and ErrorEmitter. The provider factory has to ask for that type, or the component cannot hand it the right dependency. I am keeping the field and parameter names as they are and changing only the generic type. Renaming them would spread the change for no benefit.

The get() body is not part of the lines I am editing. It probably calls into the adapter factory with the Retrofit instance, and it still needs a look to confirm the call matches createAdapter's signature. The component's construction of this factory must pass a Provider<ServiceCallAdapterFactory>. A test should pin down that get() returns a ServiceAdapter built from the supplied Retrofit.